Several overrides in the custom spider entity, and in the alien entity too, declare local `Entity` variables that nothing reads. They raise unused-variable warnings and make readers think the procedures get an entity, when they only get position and world. These dead locals should go, with the entities behaving exactly as they do now: same procedure calls, same dependencies, same particles.

Today the death handler, the damage handler, the collision override `func_70100_b_` and the particle tick each read x, y and z from the `func_226277_ct_`/`func_226278_cu_`/`func_226281_cx_` getters. Each also assigns `Entity entity = this`. The damage handler further assigns `Entity sourceentity = source.func_76346_g()`. The dependency maps are filled from the coordinates, and the collision comment says the procedure is given only this entity's position and world, not the player. So these locals are probably never read. I still need to confirm, in each method body, that neither name appears further down. The alien entity's particle tick has the same stray `entity` local and gets the same cleanup.

I could put `entity` or `sourceentity` into the dependency maps so they earn their keep. That would change what the procedures receive, and this task is only about tidying. So I delete the locals instead. One edge case is the collision override: there `sourceentity` is the method parameter passed to `super.func_70100_b_`, so it must stay, and only the `entity` local goes. Dropping the `func_76346_g()` call is fine if that getter has no side effects, which is probably true but worth a quick check. A test should show that both classes compile without unused-variable warnings and that the procedure calls and particle spawning are unchanged.